`defaultClickableText` accepts `modifier` and `enabled` parameters but ignores both. Callers cannot size or position the text, and the text stays clickable even when `enabled` is false. The function should apply the given modifier and show non-clickable, disabled-looking text when not enabled.

Right now `defaultClickableText` always calls `clickableText` with the text, the color, `MaterialTheme.typography.bodyLarge` and `onClick`. It drops `modifier` and `enabled`, and its own comment says so. Any caller that passes `enabled = false` still gets a clickable control, and any layout modifier passed in has no effect. I wrap the content in a `Box` that takes the caller's `modifier`. That way the modifier applies to both branches, and I don't have to guess whether `clickableText` accepts a modifier or how it would combine one with its click handling.

Inside the box, when `enabled` is true I keep the existing `clickableText` call unchanged. When it is false I render `AppText` with the same bodyLarge style and color, passing `enabled = false`. That probably gives it the disabled appearance, which I still need to confirm in `AppText`. Tests should check that a disabled instance ignores clicks and that an enabled one still calls `onClick`.